Two bugs on the login simplification screen. Collapsing the general details section does not mark it as collapsed, so later toggles or checks act on the wrong state. The new customer section can crash when a new-customer link exists but the new-customer data is missing. Both should behave correctly.

In the block that collapses the general section, the code resets the arrow to icon_plus, clears focus from linkContainer and moves focus to generalLabel. It never sets generalExpanded back to false. Any later logic that reads that flag, probably the toggle handler, still thinks the section is open. The next tap could then try to collapse it again instead of expanding it. I'll reset the flag inside that same block, so the icon, the focus and the flag change together. A test should collapse the section and then tap again, and check that it expands.

In setupNewCustomerSection, the guard checks only getNewCustomerLink(), but the body also calls getNewCustomer().getTitle(). A response that has the link but no newCustomer object throws a NullPointerException. I'll require both to be non-null before showing newCustomerLayout. I'm not null-checking only the title, because a half-filled section isn't useful. I still need to check what the else path does with the layout in that case. A test should supply a model with the link but no new-customer data and assert that nothing crashes.